The profile screen's row-section composables are private and use inconsistent names and parameter names across the screen's files, so other parts of the screen cannot reuse them. The saved-messages and settings section should be callable from elsewhere in the module under a name and parameters that match the rest of the screen.

Right now the section is a private extension on ColumnScope. It takes scope, repo and ctx, plus the onOpenChat and onSettings callbacks. The saved-messages row launches openSavedChats(repo, ctx, onOpenChat) in the scope. The settings row passes showDivider = true to ProfileRow. The sibling sections are being renamed to categories, so the logout section becomes LogoutCategory and the account block becomes AccountCategory. ProfileRow's flags are also changing: last instead of showDivider, tint instead of titleColor, and showChevron instead of trailing. So this section has to follow along, or it will no longer compile against ProfileRow.

I'm making it internal and naming it PrivacyCategory. Its parameters become repository and context, to match the others. The chat opening goes through an OpenPrivateChat object that is built and then has openChat() called on it. That helper probably needs a look to make sure it still opens the saved chat and forwards its id to onOpenChat. For settings I pass last = false. The logout row also uses last = false where it used showDivider = true, so I need to check that ProfileRow still draws the divider the same way in both places.

A test should confirm that tapping saved messages still calls onOpenChat with the saved chat's id. It should also confirm that tapping settings calls onSettings and nothing else.